In the overseas category list, an item with no photo URLs can show another product's photo. Scrolling reuses rows, and the previous image stays in place. Items without photos should show no image, so each row only ever shows its own product's picture.

In getView, OverseasCategoryAdapter calls setImage on viewHolder.photoView only when spu.getPhotoUrls() is non-null and non-empty. When the list is missing or empty, nothing touches the view. Because rows are recycled through the view holder, a row that last showed a product with a photo keeps that image and lends it to a product that has none. The title and price are always rewritten, so only the photo goes stale.

The fix has to reset the view in both branches. I make it INVISIBLE when there is no URL and VISIBLE again when there is one. Without that second call, a recycled row that was hidden would stay hidden for a product that does have a photo. I choose INVISIBLE rather than GONE so the row layout and height stay the same for every item. Clearing the image instead might work, but it depends on how the custom image view behaves, which still needs a look. A test should cycle one convertView through a product with a photo, then one without, then one with again, and check the visibility each time.